Two repair-chat tests in CarServiceJobsTest repeat the same setup word for word. Each one starts from the home screen, taps the health icon, waits for the health page's text, taps it to open the repair chat, and waits until the chat shows its first two lines. Duplicated setup like this drifts: a change to how the chat is reached has to be made twice and is easy to miss once. I want both tests to reach the loaded chat the same way through a single definition. Their assertions and behaviour must stay exactly as they are.

Today both theRepairChatOfTheHealthPageTakesTextAndFacesAndShowsTheAdvisersReply and aPhotoFromACameraThatAnswersWithAnEmptyIntentIsSentToTheRepairChat repeat the same navigation. They call home(), click iv_jiangkang, get HealthMainActivity through next(), and wait until showtext is shown. Then they click it, get RepairMainActivity, fetch msg_listView, and wait for getCount() == 2. Only after that does each test do its own work: the first checks ordername and the message directions, the second grants camera permissions and sends a photo. The shared prefix is the whole journey into a chat that has loaded, so it belongs in one place. The other test classes are doing the same kind of cleanup, pulling out the address pick in PickupJobsTest and a shared view finder for HomeJobsTest.

I'll add a private static helper in this class that does the navigation and returns the chat Activity. It should include the wait for the two initial lines. The wait is part of what "opened" means here, and both tests rely on it before their first assertion. Inside the helper I have no ListView variable, so the wait casts chat.findViewById(R.id.msg_listView) to ListView. Each test still looks up its own `lines` reference afterwards, because both read it later. The photo test also waits for a count of 3. I'm keeping the helper private to this class; nothing outside it needs it yet.

I considered a @Before method instead. I rejected it because other tests in the class probably start from different screens, and a setup that runs for every test would open a chat they don't want. An explicit call keeps each test's starting point readable. I'll give the helper a short doc comment saying it returns the chat with its two first lines loaded, so readers know the count-of-2 precondition holds.

No production code changes, and the tests' observable checks are unchanged. The same waits run in the same order: showtext visible before clicking, two lines before returning. The assertions should therefore pass or fail exactly as before. The test that matters is that both rewritten tests still pass and still fail on the same regressions.